The main screen's activity is very hard to read and maintain because its calls into the dialog, view pager, drawer and fragment manager libraries use single-letter method and interface names like a(), b(), c() and ViewPager.f. The dialog classes are also spelled out with full package names everywhere. Nobody can tell which button a callback belongs to, or what a pager or back-stack call does, without digging into the libraries. Please rewrite this code to use the libraries' real, readable API names. Every dialog, pager, drawer and back-navigation behaviour must stay exactly as it is today.

The activity builds three material dialogs: the weather-news permission prompt, the pro-version offer and the low-GPS-accuracy warning. Each one is a chain of calls such as .a(int), .b(int), .d(int), .b(callback), .c(int), .a(callback), ending in .b(). It also uses `new ViewPager.f()` with overrides a(int) and b(int), `DrawerLayout.c` with overrides named a and b, `getSupportFragmentManager().a()`, `.d()` and `.b()`, `pagerAdapter.c()`, and `drawerLayout.g/h/i`. The code compiles, but what each call does is unclear, and comments already describe behaviour in terms like "the adapter's b() value" and "f().d() is positive". The fix is to rename to the documented API so the code explains itself.

I can't map letters to names mechanically, because the same letter means different things depending on the argument type. In the news and low-accuracy dialogs, .d(int) is the negative button text. In the pro dialog, .d(String) is the neutral text and .e(String) is the negative text. The .b name is heavier still: .b(int) is content, .b(callback) is onNegative, and the bare .b() at the end is build(). So I go through each chain and work out every overload from its argument and from what the callback does. The news dialog becomes title, content, negativeText/onNegative for cancel and positiveText/onPositive for grant. The pro dialog is content, "later" as negativeText with no handler, "ok" as positiveText/onPositive, and "no thanks" as neutralText/onNeutral. The low-accuracy dialog keeps cancelable(false), with cancel on the negative button and settings on the positive. Getting a button swapped here would quietly change which action sets GET_PRO_APP_VERSION_DISABLE, so this is the part I check hardest.

For the listeners, ViewPager.f is OnPageChangeListener: a(int) is onPageSelected and b(int) is onPageScrollStateChanged. DrawerLayout.c is DrawerListener, and its four overrides are told apart by signature. a(int) is onDrawerStateChanged, a(View, float) is onDrawerSlide, a(View) is onDrawerOpened (it disables pager clicks) and b(View) is onDrawerClosed (it re-enables them). On the fragment side, a() is beginTransaction, b(id, fragment) is replace, a(null) is addToBackStack and c() is commit. On the manager, d() is getBackStackEntryCount and b() is popBackStack. On the drawer, g is isDrawerOpen, h is openDrawer and i is closeDrawer, which matches the open/close toggle in navigateBack. The adapter's c() and b() are notifyDataSetChanged and getCount.

I'll add imports for MaterialDialog and DialogAction. That lets the field declarations, the callback method signatures and the public autoStartListener drop their fully-qualified prefixes. The types stay the same, so AutoStartGuide.showAutoStartDialog should still accept the listener. I also want to rewrite the comments that quote the old letters so they describe getCount() and a non-empty back stack.

The same kind of renaming is happening in the navigation drawer fragments and the radar activity. There the lifecycle overrides x(), z() and a(Bundle) become onResume, onDestroy and onCreate. Those files still call n() in places. Whether every remaining letter-named call in the project resolves properly still needs a check after the build. Overriding the real lifecycle names matters because it decides whether the framework calls them.

Tests should pin behaviour rather than names. In the pro dialog, "no thanks" sets the disable flag without opening anything, "ok" sets it and opens the pro version, and "later" does neither. The news dialog's cancel increments the overlay decline count, and grant requests overlay permission. The low-accuracy dialog can't be dismissed by tapping outside, cancel clears locationRequested, and settings starts the location settings screen with request code 116. The pager background turns dark at index 0 and at getCount() − 2. Back with a non-empty stack pops it and restores the home views; with an empty stack it closes an open drawer.